Across the app, the interfaces that presenters implement carry "View"-style names such as FaqView, ScaLoginView and AddCardView. This makes them easy to confuse with the screen's real view interfaces. Presenter-side interfaces should be named so that the two roles read clearly apart in every screen.

Right now FaqSubcategoriesFragment extends FaqSubcategoriesBaseFragment and passes FaqSubcategoryView as the view type and FaqView as the presenter type. It also sets presenterClass to FaqView::class.java. FaqSubcategoriesPresenter extends BasePresenter<FaqSubcategoryView> and also implements FaqView. So the interface named FaqView is really the presenter contract, and in a single generic list it sits right beside the actual view interface. That is confusing, and the same pattern repeats in many screens, for example AddCardView next to AddCardContract in WithdrawAddCardActivity.

I'm renaming the interface to a Contract name, here FaqSubcategoriesContract. The fragment's generic argument, presenterClass and the presenter's supertype all have to change together, or the presenter lookup by class breaks. The other screens get the same treatment in lockstep. I still need to check anything else that looks up presenters by class, such as DI bindings and tests, for the old names. A test should confirm that the fragment still resolves FaqSubcategoriesPresenter through presenterClass.